MarketCurrencies stores its hot currencies and its currency list as raw, untyped Lists. Every caller has to cast the elements, and mistakes only show up at runtime. The class should expose properly typed lists so the compiler catches misuse and calling code stays clean.

Right now MarketCurrencies keeps two raw List fields, hotCurrencies and currencies. The constructor and both getters, getHotCurrencies and getCurrencies, pass them around untyped. Nothing in the class says what the elements are, so any consumer has to cast. A wrong element type would compile and then fail later. The intended element types seem clear: the hot list holds HotCurrencyModel and the main list holds Account. I'll parameterize the fields, constructor parameters and getters with those types. The field-to-getter wiring and the plain field assignments in the constructor stay as they are.

Generics are erased, so runtime behaviour doesn't change. The risk is at compile time. Callers that build these lists, probably in repository or view-model code, need a look. If they pass raw lists they'll get unchecked warnings. If they pass lists of the wrong type, those will now be errors, and that's the point. Places that read the getters and cast can drop their casts. A test should build a MarketCurrencies with typed lists and confirm that each getter returns the same instances it was given.